The contract detail screen reads several model fields through explicit Java-style getter calls, such as getPKUser(), getErp(), getErpType(), getHouseType() and getPkObject(). Other Kotlin files use property syntax for these same fields. The calls should switch to Kotlin property access so this screen matches the rest of the codebase and keeps working as those models move to Kotlin-friendly properties. Behaviour must stay the same.

Right now ContractDetailActivity calls getters directly. It uses shareRatio.getPKUser() while building the achievement user list, event.getErp() in refreshContract, and model.getErpType(), getHouseType() and getPkObject() when building MobileSendErpSmsParameterModel in showSmsDialog. Other screens such as ApprovalSuggestViewModel and ReceivedAchievementDetailActivity are getting the same treatment, so this is a consistency pass. The models probably expose these as properties now, and explicit get-calls are noise that may stop compiling if the accessors turn into plain Kotlin properties.

I'll only touch the accessors that can be reached as properties: pKUser, erp, erpType, houseType and pkObject. Calls like getPKDemandOwner(), getCellphones(), getSmsArguments(), and the erp getModel() and getOperateType() calls stay as they are for now. I still need to check which of them resolve as properties. The name pKUser is odd, but it follows Kotlin's getter-to-property mapping for getPKUser, and the other file uses it the same way. The erp null check stays. Nothing changes at runtime, so a clean compile plus a quick check that the SMS dialog still gets the same parameters is enough.